BackgroundTask's static setup chooses the serial executor through a Honeycomb version check in VersionUtils. Other code, such as ImageWorker's drawable creation, is moving to the MediaUtils check in the shotgallery cache package. BackgroundTask should use that same check, so the project has one source for the Honeycomb test and the worker still picks the same executor.

Today the static initializer in BackgroundTask builds THREAD_POOL_EXECUTOR with a DiscardOldestPolicy. It then sets SERIAL_EXECUTOR to a BackgroundTask.SerialExecutor when VersionUtils.hasHoneycomb() is true. Otherwise it uses a single-thread executor on THREAD_FACTORY. ImageWorker now decides between BitmapDrawable and RecyclingBitmapDrawable with MediaUtils.isAtLeastHoneycomb(). If BackgroundTask keeps using VersionUtils, we have two helpers for the same check. I plan to import com.jalralin.shotgallery.cache.MediaUtils and call isAtLeastHoneycomb() in the ternary. DUAL_THREAD_EXECUTOR, MULTI_THREAD_EXECUTOR and the rest of the setup stay as they are. I am changing the helper, not dropping the version branch. Removing the branch would quietly change behaviour on old devices.

One thing needs a look first. This makes the baseutils worker depend on a class in the shotgallery cache package, and I need to confirm the module setup allows that dependency. I also need to confirm that MediaUtils.isAtLeastHoneycomb() uses the same SDK boundary as hasHoneycomb(). If they differ by even one level, the wrong executor is picked on the boundary device. A test should pin down that SERIAL_EXECUTOR is a SerialExecutor when the check is true, and a single-thread executor when it is false.